In CategoryViewModel, the category-data flag has inconsistent spelling: the field is IsDataForCategoryPresent, but the constructor parameter and the getter use "Datafor" with a lowercase "f". The Javadoc even has to warn about this. Callers should be able to use the same "DataFor" spelling everywhere, so the getter's public name is part of the fix.

Right now the constructor takes _IsDataforCategoryPresent and assigns it to the field IsDataForCategoryPresent, and the accessor is getIsDataforCategoryPresent. The first sentence of the comment above the constructor exists only to flag this mismatch, which is a sign the naming is a trap. I'll rename the parameter and getter to the "DataFor" form and trim the comment down to the part that still matters, that argument order must match the signature. Renaming the field to "Datafor" instead would keep the public getter as is, but it would make the field match the weaker spelling, so I'm aligning with the field.

The parameter rename is invisible to callers, since Java binds arguments by position. The getter rename is a breaking change, though. Every call to getIsDataforCategoryPresent, and anything that finds the getter by name through reflection or data binding, probably needs updating, and I still need to search the project for those uses. A test should build a CategoryViewModel with the flag set to true and then false, and confirm that getIsDataForCategoryPresent returns each value.